The daily clock-in has two problems. First, if the app keeps running past midnight, the clock-in flag, the video count and the card-collect counts (charging and wa kuang) stay on the previous day's values until restart. So today looks done, or the daily limit looks reached, when it is not. Second, a user can never finish the last day of the week. The entry on the index page disappears a day early, and the final reward video on the last day is not counted. I want the counts to start fresh each calendar day, and a full week to be completable and shown as complete.

The day-scoped keys in SpClockIn, CLOCK_IN_TIMES and CLOCK_IN_DAYS, are static final strings. Their yyyyMMdd suffix is computed once, when the class loads. The same pattern is used for CHARGING_TIMES and WA_KUANG_TIMES in SpCardCollectTimes. A process that crosses midnight therefore keeps reading and writing yesterday's key. isClockInToday stays true, getTimes keeps yesterday's count, and clear removes the load-day keys, not today's. I'll replace each constant with a small private method that builds the key on every call, for example clockInDaysKey() and chargingTimesKey(). Every put, get and remove then goes through those methods. A cached key with a date check would also work, but it adds state for no real gain because the date format is cheap. getDays already builds its past-day keys per call, so this keeps it consistent.

The week-completion bug has three linked causes. getDays walks back from yesterday up to Config.CLOCK_IN_DAYS days. When every one of those days is flagged, it falls out of the loop and returns 0, so an unbroken streak reads as nothing. It should return Config.CLOCK_IN_DAYS. IndexFragment shows the entry and the daka banner only while getDays() < CLOCK_IN_DAYS - 1. That hides them on the last day, so both conditions need to become < CLOCK_IN_DAYS. The comment there should say the same, and both places have to keep the same condition so the banner position the click handler relies on stays valid. ClockInActivity.onReward has an early return for the last day with times at CLOCK_IN_TIMES - 1. That return is what stops the final reward from saving, so it goes. The remaining code saves times first and adds a day only when times lands exactly on the limit.

Edge cases to keep in mind: addTimes is still a read-then-write and can race, and I'm not changing that. clear still removes only today's keys, and earlier days' flags remain and count in getDays. I'll update the doc comments on both classes and on getDays to describe the per-call behaviour and the full-streak result.

For tests, the midnight case can be simulated by switching the default TimeZone from GMT-12 to GMT+12. That is the same instant a day later. After the switch, isClockInToday should be false and all three counts should be 0, and a new addDays should extend the streak to 2. The streak test should also assert the full week value once every day is flagged. An activity test should seed six prior days and one short of the daily limit in times (probably 11, if the limit is 12). It should then check that the index entry is visible, and that watching the last video shows the completed message and "7/7".